The view's attach and detach code no longer compiles. The helper that resolves the context to a FragmentActivity is now an extension on Context, and the push-to-talk manager's session-id supplier must return a non-null String. Attach and detach should build again and behave as before.

In onAttachedToWindow and onDetachedFromWindow I call tryAsFragmentActivity(context) to get a FragmentActivity. That activity is used to register and unregister the keyboard listener and to init push2talkManager. The helper is changing into an extension on Context, probably in another file. So all three call sites become context.tryAsFragmentActivity(). The null-safe let stays, so a context that is not a FragmentActivity still skips keyboard tracking and ASR setup. I also need to check whether any other callers in the project still use the old form.

The init lambda currently returns listener?.getCurrentSessionId(). That is nullable, and the manager's supplier now seems to expect a non-null String. Falling back to "" with an elvis keeps the lambda lazy, so the manager still reads the current id on every call rather than the value at attach time. It also avoids a crash when no listener is set. A test should check two things: a missing listener yields an empty session id, and an updated id is picked up after attach.